Tapping rows in the refill plan list, the refill specifications sheet, the order status lists and the collective invoice screen runs click handlers that are fresh lambdas built during composition. They never compare equal from one recomposition to the next, and the routing logic is hard to reference or test. Each row should still call the same view-model method as today, but through a stable, comparable click action.

Right now each row passes `OnClickAction { ... }` as `onClickBlockAction`. In this sheet it calls `model.refillPlanSpecificationClicked(plan)`, and the refill plan list calls `model.refillPlanClicked(plan)`. The order status rows call `showOngoingOrderClicked` or `showPreviousOrderStatusClicked`. The collective invoice screen wraps its lambdas in `remember(model)`, which only helps there. A lambda captured inside composition is a new object each time, so the block probably treats its action as changed. My plan is to replace these with small value-like actions such as `RefillPlanClickAction(model, plan, index)`, `OrderStatusClickAction` and `CollectiveInvoiceClickAction`. The index picks the handler. For refill, 0 means the plan list and 1 means this specifications sheet. For order status, 0 means previous and 1 means ongoing. For invoices, 0 means dispatch and 1 means choose account.

Each handler becomes an internal top-level function taking the model, the item where there is one, and an `IClickAction?`. That parameter is unused for now, but it gives every handler the same last parameter. Two refill files both end up with a JVM-level `onPlanClickAction`. Here the Kotlin name differs, so I pin the static method with `@JvmName`. I also pin the file facade class with `@file:JvmName` so its name stays fixed. Tests should check that each index reaches the right view-model method and that two actions built from the same arguments compare equal.